The shop UI activities reference resources through nested classes imported as top-level names, such as R$id, R$layout, R$string and R$menu. That is not how application source normally refers to generated resources. It reads oddly and is probably fragile against the build's generated R class. Every screen in the shop module should use the standard R.id, R.layout, R.string and R.menu form, with a single R import. The goal is consistent, idiomatic code that builds cleanly. Behavior stays the same: the same views, layouts, strings and menus are used.

In ReviewPanelActivity, onCreate looks up the gift image, title, delivery text, average rating bar, rating count and the linear_review container through R$id. getLayoutResId returns R$layout.activity_review_panel. Each of these resources is reached through a dollar-named class imported on its own, instead of through the nested classes of the generated R. The sibling activities do the same. DeliveryDetailsActivity, FAQActivity and TermsandConditionActivity use R$id, R$layout and R$string. BelritraHistoryActivity also uses R$menu, plus a fully qualified com.calberel.mobile.android.bootscommon.R$id.navigation.

The fix is mechanical. I replace the separate R$ imports with one import of com.nornenix.flagship.android.app.ui.shop.R and rewrite every reference to the dotted form. I could keep a per-class import style, but that is not idiomatic. One R import makes the nested id, layout, string and menu classes available together. The fully qualified navigation id from the other library moves to the dotted form on that library's R.

I have to catch every remaining R$ reference in these files and in any other shop files, or the build breaks at that spot. A quick search for "R$" across the module will confirm they are all gone. The resource names themselves do not change: activity_review_panel, tv_title, menu_delete_all, delivery_details and the rest. The control flow does not change either. For example, the review click listener is still attached whether or not extras were present. A successful compile plus launching each affected screen, checking that layouts inflate and titles show the right strings, covers it.